The TypedHolderTest suite has fallen out of step with the helper types it drives. Status is now built without an argument. The service client gets its remote when it is built. The call completion is finished through its task. A prefetch request now carries only its index. The snapshot scope is made current a different way. As a result the tests no longer fit the code they exercise. I want the suite brought back in line so it builds again and still checks the same TypedHolder behaviour: status pass-through, item prefetching, call readiness, decay animation and service dispatch.

Today the suite builds Status with an int argument, makes a snapshot current with SnapshotScope.enter and resets it with enter(null), and completes the client call with completion.setResult. It reads constraints and the nested prefetch state straight off the PrefetchRequest objects that collectItems returns. It reads remainingOffset from the ApproachResult. It attaches the remote to the ServiceClient through a separate connect call. Those shapes no longer match the supporting classes. The test has to follow them, keeping each test's intent and dropping only what the types can no longer express.

The collectItems test needs the most care. A PrefetchRequest is now built from the index alone. Constraints and the nested object no longer ride on the request, so I capture them as the prefetcher is called. Each call appends its constraints and then its nested object to a scheduled list. Entries 0 and 2 are then the constraints and entries 1 and 3 the nested objects. I cast the nested ones to NestedPrefetch, which needs an import from the nesting package. The expectations stay the same: indices 6 and 7, constraints 7L and 8L, the first nested line 3, and both nested objects sharing the same remaining instance. All of this rests on collectItems calling the prefetcher once per item, in index order. The returned list and the existing index assertions already point that way, so the fixed positions are reasonable.

Making the snapshot current now goes through SnapshotScope.restoreUntracked(snapshot, null, null). That is the way collectItems itself puts a snapshot back, and a short comment will say so. At the end I reset with restoreUntracked(null, null, null) so later tests do not run inside this scope. The checks that reads stays empty and that the snapshot keeps the same read observer stay as they are. So does the pinned case, where the prefetcher throws and the message must be "item 40".

For the client call, readiness now flips by completing completion.task with "body". The rest of that assertion list is unchanged: ready, response, context, cache, URL match, and the localhost predicate. For the service test, the remote goes into the ServiceClient constructor along with "test.IService" and the connect call disappears. The binder's task identity and the recorded sequence 2, binder, 1, "save", null still have to hold. The Status case only needs a no-argument constructor, and the holder must still hand back the same instance.

In the decay test I stop reading remainingOffset and only assert that the run yields an ApproachResult. The behaviour that matters is still pinned by the steps: they sum to 100 within 0.01, and there is more than one step. I considered restoring the old accessors on the helper types instead. But other test files are probably relaxing similar assertions to match the same reshaped helpers, so adapting the tests is more consistent.

The tests should keep pinning down these things: the holder returns the exact Status it was given; prefetch scheduling passes distinct constraints for the two items while sharing one remaining budget across nested prefetches; a pinned list calls the prefetcher and surfaces its failure; collecting items records no snapshot reads; the call holder reports ready only after completion; the decay animation covers the full distance in several steps; and service dispatch reaches the remote with the right binder. I still need to confirm that no other test in this class depends on the removed enter method or on setResult.